When comment rows are removed from the feed comment list, either by collapsing a group of replies or by deleting a comment that has no replies, the rows below the removed slot keep stale positions. Later clicks then act on the wrong comment. Every row that shifted should reflect its new position after the removal.

In the group-removal path, the adapter calls notifyItemRangeRemoved for removedCount items at removedItemGroupPosition. It then calls notifyItemRangeChanged starting there, but with a count of removedSize. That count has nothing to do with how many rows now sit after the removed slot. Rows further down shift up without being rebound, so they keep their old stored rowPosition. The fix is to refresh mArrayList.size - removedItemGroupPosition rows starting at removedItemGroupPosition, the full tail of the list after the removal.

In the single-item path, the tail is rebound only when isReply is true. Deleting a top-level comment whose `new` list is null or empty also shifts every following row up by one, so it needs the same tail refresh. I am widening the condition rather than always rebinding. When a replacement is inserted at removeItem, the count stays the same and nothing shifts.

A test should delete the first of several top-level comments and also collapse a group near the top. It should then check that tapping a lower row reports the correct position.